The NotificationListActivity injector implements a project-local ComponentInjector interface with an inject(Context) method. The Android activity machinery does not know that interface, so it cannot drive injection. Injection should run when the activity's context becomes available, just as the other Hilt activity injectors do.

NotificationListInjector currently implements listeners.ComponentInjector and exposes inject(Context). Its body checks activity.injected, sets it to true, and then asks the generated component to inject the activity. That once-only guard is fine. The problem is the contract. A custom interface only works if something in the project remembers to call inject, whereas androidx's OnContextAvailableListener is called by the activity's context-aware hook at the right time. The PurchaseHistory listener is moving to the same interface, and the other new per-activity listeners already use it.

So I'll swap the import and the implemented interface, and rename the method to onContextAvailable. I'll leave the guard and the component call alone. A callback can fire more than once, and the flag is set before injection, so a repeat call does nothing. The registration site in Hilt_NotificationListActivity still needs a look, and so do any remaining callers of ComponentInjector. A test should check that calling the listener twice injects exactly once.